When an exported video is saved to the gallery, the media store entry gets the wrong MIME type. It receives the format's codec type rather than the container file type. Saved videos should be registered with the file's actual type so that galleries and other apps recognise and open them correctly.

The ImageSaver builds ContentValues with the display name and puts format.mimeType into MIME_TYPE. For images that is fine, but for video the MediaFormat2 mime type names the codec, not the container. The media store wants the type of the file itself, which follows from its extension. So I want to derive the type from format.extension through MimeTypeMap.

The extension carries a leading dot, since the file name is built by appending it, so I strip the prefix before the lookup. MimeTypeMap can return null for extensions it doesn't know, and in that case I fall back to format.mimeType so image formats keep working as before. I'm not changing how the file name or the Q-only RELATIVE_PATH are handled. A test should save a video format and assert that the stored MIME_TYPE is the container type, and should check that an image format still gets its usual type.